The view-strategy flow helpers are public, and their names are generic. HasOrderPreviewFlow and its collector, for example, leak into the module's public API, and generic names like HasOrderPreviewCollector or MessageFlow can collide across strategy views. These helpers should be module-private and named unambiguously per view.

HasOrderPreviewFlow takes a Flow of ZeroDTEOpeningPutIWMState. On every collect it resubscribes to the source through a HasOrderPreviewCollector, which emits whether orderPreview is non-empty. Both classes are public, and the collector's name says nothing about which view it belongs to. Sibling helpers like MessageFlow for ZeroDTEOpeningPut21 have the same problem, so a second view with a similar helper would clash in the same package. I'm making the flow internal and renaming the collector to ZeroDTEOpeningPutIWMViewHasOrderPreviewCollector, also internal, and updating this call site to match. I could prefix the flow class as well, but for now I'm only restricting its visibility.

The behaviour stays the same: each collect still starts its own upstream collection, and an empty preview list still yields false. Other callers of the old names, in this module and probably elsewhere, still need a look. Tests in the same module still compile against internal classes. A test should check that a non-empty orderPreview gives true and an empty one gives false, once per state.